The dp-to-pixel helper in gui.utils is used in two ways. Some callers use a top-level call, getDpToPixel(32), and others use an extension call, 60.getDpToPixel(). Both read awkwardly. Callers should convert a dp integer with a single property-style form so that layout code reads naturally and consistently.

VehicleChooserActivity computes the per-page text offset for its page transformer with getDpToPixel(32). HomeRowsAdapter does the same for SlideAndFadePageTransformer(getDpToPixel(24)). DetailDescriptionListAdapter and InfoBoxView use the extension form instead and call .toInt() on the result, so the helper probably returns a Float. I'm replacing both forms with an Int extension property, dpToPixel, so that every call reads like 32.dpToPixel. A property fits better than a function here because the conversion takes no arguments. It still reads display metrics at each access, so it depends on the current density, not only on the receiver.

In this file I swap the import and write 32.dpToPixel. The value keeps its type, so the page transformer math should be unaffected. Every other caller of getDpToPixel has to move over too, including the one in the comment in DetailDescriptionListAdapter. A small test should pin down that 32.dpToPixel gives the same value the old helper gave for 32 under a fixed density.